In the course purchase popup, clearing the selection with select-all drops the total to 0.0, yet tapping buy still goes ahead, probably ordering the package with nothing in it. Buy should refuse while nothing is chosen, show the toast "选择付费课程后才可以购买哦", and create no course order.

When select-all is toggled off, the popup's total already reads 0.0. The buy button, though, probably takes the package path regardless of what is selected, so an empty selection can still reach order creation and the pay screen. The fix belongs in the buy click handler. Before anything is sent to the server, it should check whether any paid course is selected. If none is, it shows the toast and returns. I would base the check on the selection itself, not on a zero total, so a free lesson that happens to be selected is not mixed up with an empty choice. That still needs a look at how the adapter tracks selection.

The test should pin down the whole loop. Toggling select-all off shows 0.0. Buy then gives exactly that toast and leaves the courseOrders store empty. Toggling select-all back on restores 59.9, and the normal buy flow continues to CoursePayActivity unchanged.